Several screen tests each keep their own private copies of small helpers: one reads a view's text, one takes the activity that was just started and checks it, and one builds the next screen from it. The copies have already drifted apart. I want a single shared version that every screen test uses, so the checks behave the same everywhere and stay easy to maintain.

In MineTest there are private static helpers. `next` builds the next activity with Robolectric from the intent it was started with. `started` takes `shadowOf(from).getNextStartedActivity()` and asserts that the component class name matches. `text` casts the view to TextView and reads its text. ServiceScreensTest, VerifyTest, AddressTest and FeedTest hold near copies, and they differ. FeedTest's `next` never checks the class. ServiceScreensTest's `text` returns "" when the view is null. Since all of them extend ScreenTest, the natural home for these helpers is ScreenTest, as protected statics. That beats a separate utility class, because every caller already inherits from it.

In MineTest I delete the three helpers and the imports that only they used: Activity, Intent and TextView. View stays, because `sub(View)` still uses it. I'm keeping the class assertion inside the shared `next`. Callers in FeedTest that used to skip that check now get it, and callers in ServiceScreensTest lose the null-to-empty behaviour of `text`. Both probably need a look. After the change, the existing tests should simply pass unchanged.